Tests across the people and community modules tap on-screen text through their own module rigs' tap helpers instead of going straight to the shared base tap helper, Touch.tap. That spreads one behaviour across several wrappers. Tests should call the shared helper directly, and the redundant wrapper in SignedInBackend should go away.

SignedInBackend.tap is only a pass-through to Touch.tap, which taps the visible text by clicking the nearest view up from it that takes taps. PeopleRig.tap is probably the same kind of wrapper, though I still need to check that. ContactListsTest calls PeopleRig.tap for the "add friend by id" entry, and other tests use PeopleRig.tap or SignedInBackend.tap. I want every caller on Touch.tap so there is one entry point and the rigs stop duplicating it. In this file that means importing com.syralia.cca.module.base.Touch and switching that one call.

Other PeopleRig helpers such as nextStarted stay, since they do different work. The same switch is needed in ApprovalActivitiesTest, ContactSettingsTest and TopicScreensTest. After that I can delete SignedInBackend.tap, and I'll look for any remaining callers first. The existing assertion still pins the behaviour: the tap must start PeopleForRemoteSearchActivity.